The download progress callback in the update dialog names its first argument `percent`, but it is really the number of bytes downloaded so far. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with behaviour unchanged.

In onDownloadProgressUpgrade, the first parameter is called percent. The body treats it as a byte count. It divides it by maxSize and multiplies by 100 to get the progress percentage pe. It divides it by 1024 twice to get the downloaded size in megabytes fe. It compares it to maxSize to decide when to show the "下载完成" toast. So the value is bytes downloaded, not a percentage. Someone reading it as a percent could easily pass the wrong thing or misread the math. I'll rename it to downloaded everywhere it's used in this method.

This is a name-only change. The computations, the progress bar update and the completion check keep their current behaviour. The method overrides an interface method, so the interface declaration and any other implementers probably want the same rename for consistency. Parameter names don't affect overriding, so nothing breaks if they differ. There's no new logic, so a test just needs to confirm that progress and the completion toast still behave the same.